The shop detail screen misbehaves in several ways. A logo URL starting with "https:" gets the image host glued in front, so the logo doesn't load. Posting a comment says "发表成功" as soon as the text passes validation, even if the post later fails. When a request fails, the progress dialog stays up and nothing tells the user. An empty count reply crashes the screen. The wanted behaviour: https logos display, success is reported only when the server confirms the post, failures close the dialog and show the network-error message, and empty count replies leave the counts as they are.

Today freshView only checks whether the logo contains "http:". Anything else gets "http://www.shopimages.example" put in front of it, and that includes a full "https:" URL, which ends up as a malformed address. The smallest fix is to treat a value containing "https:" the same as one containing "http:". That keeps the host-prefixing path for server-relative values such as "/img/a.png" unchanged. I'd rather not try to parse the URL properly here; the sibling detail screen uses the same indexOf test, and I want both screens to behave alike.

vailPinglun checks the length before blankness, so 250 spaces still report "too long". I am keeping that order. The problem is that it shows "发表成功" the moment validation passes, before the request is even sent. The success toast belongs in the reply to the post, which arrives in clientNewLogin1. There I'll show it only when state is 200, and otherwise let the callback render the list as it does now. I'll also update the method's doc comment, because it currently describes the toast appearing on validation.

clientDidFailWithError is empty. A failed request therefore leaves proDialog spinning, and the user gets no hint of what went wrong. This matters most for the chain that starts in clientnewcheap, which deliberately leaves the dialog open for clientNewLogin to dismiss; if anything in that chain fails, nothing ever closes it. The handler should dismiss the dialog and toast R.string.neterror. There is a wrinkle. For a favourite (op 29), recommend (op 30) or sign-in (op 22), a failure status has probably already produced its own toast in that operation's callback, so a second toast would double up. I'll toast only when the code is CardValueClient.SC_UNKNOWN, which I take to mean no usable reply, or when the op is none of those three. I also need to check that proDialog is always non-null here. The other detail screen guards the dismiss because one of its requests runs without a dialog, and this screen's entry points may have the same issue.

clientnewcheap and clientnewcheapkayou both read list.get(0) without checking the size, so an empty reply throws IndexOutOfBoundsException. I'll wrap the four setText calls in a size check so an empty list leaves the counts as they are. Both methods keep their other behaviour: clientnewcheap still requests page "1" of the top-3 comments through SessionManager.newpinlun, and clientnewcheapkayou still dismisses the dialog. That way the chain continues and the dialog still closes.

The class doc comment says only the comment-list, count and favorite callbacks act, so it needs to mention the failure callback as well. The same patterns show up in sibling activities: failure handlers that do nothing and get(0) on possibly empty lists. Those should be handled consistently, but this screen stands on its own.

Tests should cover these cases. A logo containing "https:" is passed to logochange unchanged, and a relative path still gets the prefix. vailPinglun returns true with no toast for valid text, and still reports "too long" for 201 or more spaces. The post reply toasts "发表成功" for state 200 and not for other states. A failure dismisses the dialog and toasts neterror for SC_UNKNOWN on any op, and for any code on an op other than 22, 29 or 30, but not for a non-SC_UNKNOWN code on those three. An empty list to either count callback does not crash, still issues newpinlun in the first case, and still dismisses the dialog in the second.